The video service is supposed to open the video screen for the film it is handed. Today it just relaunches the intent it receives. That intent names the service itself, not an activity, so the video never opens. The service should start the video screen with the same extras, such as the file name. A test should confirm the screen opens with the right file.

VideoIntentService.onHandleIntent calls startActivity on the intent it receives. Its comment says that intent "must name an activity". But callers start the service with an intent that names VideoIntentService, so the launch points at a service rather than an activity and never reaches the video screen. The fix is to copy the received intent, which keeps its extras such as "file_name", and retarget the copy at VideoActivity with setClass. I also have to add FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own.

I prefer this to making every caller build an activity intent. The service exists to do that hand-off, and copying the whole intent carries all extras without listing them. I also update the class comment to say the service starts the video screen.

In MediaJobsTest I will build an intent to VideoIntentService with file_name "media_clip.mp4" and run it through Robolectric.buildService with create and startCommand. Because the work happens on the service's worker thread, the test has to wait with StartApp.waitFor until an activity start shows up. It then checks two things: that the started component is VideoActivity, and that file_name comes through unchanged. The notification code that starts this service probably deserves a look to confirm it sends the file name under that key.